If rendering a print from the FX view throws, the temporary screenshot overlay stays on screen. If a task handed to the FX thread through the wait-for-completion helper throws, the calling thread waits forever. Both failure paths should clean up: the overlay goes away and the waiting caller is released.

In the print path, the method puts a screenshot node into the overlay children, calls renderPrint(aPrintSettings), and only afterwards removes the screenshot through invokeAndWait. Any exception from renderPrint skips that removal, so the frozen screenshot is left over the live view. The same weakness sits in invokeAndWait. The lambda posted with Platform.runLater calls runnable.run() and then latch.countDown(). If run() throws, the countdown never happens and latch.await() blocks the caller indefinitely. That matters doubly here, because the overlay cleanup itself goes through invokeAndWait.

I'll wrap renderPrint in try/finally so the removal always runs, keeping printImage final and assigned in the try. In invokeAndWait I'll move countDown into a finally so the latch is always released. The exception from the runnable still reaches the FX thread's handler and is not passed back to the caller. Passing it back would be nicer but changes the helper's contract, so I'll leave it. Tests should check that a failing renderPrint leaves no screenshot in the overlay children, and that invokeAndWait returns when the runnable throws.